Activities do their setup in differently named hooks (initContent, onCreateContent, initOnCreate, afterCreate, onCreateActivity, initData) and import CurrentFamilyCache and UserSession from several packages. We want a single setup hook and one session package, so subclasses like MallGoodsListActivity stay consistent and keep working.

MallGoodsListActivity extends WebViewUrlActivity and overrides initContent. It puts the "layout" extra (R.layout.webview_title_pull) on the intent first, then calls super, so the parent's setup reads the pull-to-refresh title layout. WebViewUrlActivity, DataLoadingActivity subclasses and the other activities are moving to a common onInit hook. If this class kept overriding initContent, its override would stop being called or fail to compile, and the page would silently lose its layout. So I rename the override and the super call to onInit. The @Override annotation makes any mismatch a compile error. The import moves to the CurrentFamilyCache nested in com.syvovio.common.database.session.UserSession, the same path the other activities now use.

The ordering matters: putExtra must still run before super.onInit, as in LifeRangeListActivity. The other subclasses under the old hook names probably need the same rename. A test should launch the activity and check that the pull-to-refresh title layout is inflated.